The project carries a lot of compiler and IDE noise from outdated idioms. Examples are explicit casts on findViewById results, casts on reflective constructor lookups, fully qualified type names where the type is already resolvable, and redundant safe-calls on values already null-checked. This warning clutter hides real problems. The goal is to clear these redundancies across the affected fragments and activities without changing any behaviour, so that the remaining warnings mean something.

In the filter picker fragment, FilterAdapter and setTagItem both spell out GOFilterPickerItem by its full package path. The item type is probably already imported or in the same package, so I want to confirm that the short name resolves before I drop the qualifier. ViewHolder casts the findViewById results for the text and image views with `as TextView` and `as ImageView`. Since findViewById is generic, the declared property type is enough and the casts are redundant, just as colorView already relies on the type argument. Inside setTagItem there is `item?.getImageDrawable(context)` within an `if (item != null)` block. Smart-casting makes the `?.` pointless, so a plain call keeps the meaning.

The same cleanup applies to the Java files. The music recommender fragments and the main activity cast findViewById results, and those casts go away because the generic return infers the type from the assignment target. In the main activity a raw `Class` feeds an unchecked cast on getConstructor. Typing it as `Class<? extends GOFragment>` removes the cast there. replaceFragment already takes a `Class<? extends GOFragment>`, so its own cast is redundant, and the `@SuppressWarnings("unchecked")` on it can go as well. I still need to check that the fragment-class getter actually returns that bounded type. The `txt_` copy in the analysis fragment exists only to capture a value in the Runnable. It can be dropped if `txt` is effectively final, but `txt` is assigned in branches, so I must verify it is declared without a default and set exactly once on every path.

None of this should change runtime behaviour. A successful build with fewer warnings is the main check, plus a quick manual pass through the filter picker rows, including the null "no selection" row, and the recommender screens.